The agreement dialog builds its clickable "《用户协议》" and "《隐私政策》" links by finding each title in the dialog text through a small in-project string-search helper. That helper takes an extra trailing integer argument whose purpose is unclear, and we want the dialog to stop depending on it. The dialog should find the titles with the standard Kotlin library's substring search. The links, their colour and their normal weight must stay exactly as they are now, and each must cover exactly its bracketed title so that tapping it opens the right page.

Right now `AgreementDialog` calls `TextSearch.indexOf(string, title, 0, false, 6)` for each of the two titles. It does this once to compute the end offsets `indexOf` and `indexOf2`, which add 6 for the six-character bracketed titles. It then calls it again for the start of every `setSpan`: the agreement and privacy click spans, two `ForegroundColorSpan`s in `underlineColor`, and two `StyleSpan(0)`s, all with flag 33. In practice the helper is a case-sensitive search from index 0. The trailing `6` is an unclear extra argument. It is not the title length that the surrounding code relies on, because the code adds 6 on its own.

Kotlin's `StringsKt.indexOf(CharSequence, String, int, boolean)` has the same meaning for start index and ignore-case. So I can swap each call one for one, drop the trailing argument, and change the import from `strings.TextSearch` to `kotlin.text.StringsKt`. I am choosing this over caching the two start positions in locals. Caching would be tidier, but it would reshape the method beyond what is needed. A straight substitution keeps the start and end arithmetic exactly as it is, so every span gets the same offsets it had before. I also keep the `+ 6` and the comment that explains it, because that reasoning does not change.

On edge cases, the search stays case-sensitive and starts at 0, so it still finds the first occurrence of each title. If a title is missing from the localized string, the start and end offsets come out the same as they do now. This replacement makes no attempt to change that case. The Kotlin standard library must be on this module's classpath. It probably already is, but I still need to check. I also need to search the project for other users of `TextSearch` and decide whether the helper can be removed once nothing calls it.

A test should inflate the dialog with a text whose titles sit at known positions. It should then check that the agreement span, the privacy span, the colour spans and the style spans each start at the title's index and end six characters later, matching the 40-to-46 example in the comment. It should also check that tapping each span reaches the right handler.